The LLC layout inflater still builds an `app.bindings.LlcBinding` and looks up its children through the helper `Z5.l_2.f`. Its own method signature string already names `com.meldetra.pty.mivi.databinding.LLCBinding`, so the class reference and the descriptor disagree. The sibling binding inflaters are moving to the generated `com.meldetra.pty.mivi.databinding` classes and the standard AndroidX view-binding lookup, and this one should match them. Inflating the LLC layout should keep the current behaviour. The only visible failure should stay a NullPointerException naming the first missing view.

Right now `LlcBindingInflater.invoke` inflates layout 2131492926 with no parent. It looks up the ImageView 2131296522 and then the RecyclerView 2131296682 through `Z5.l_2.f`. Before each lookup it sets `i` to the ID being checked, so if either view is null the thrown NullPointerException names that resource. When both are found it returns an `app.bindings.LlcBinding` built from the root cast to ConstraintLayout. The problem is mainly one of consistency. The INSTANCE is registered with `LlcBinding.class`, but its descriptor says the method returns `LLCBinding` in the `databinding` package. The lookup helper also has an unclear name, while the other inflaters are moving to `ViewBindings.findChildViewById`.

I can see two ways to fix this. I could keep `Z5.l_2.f` and only swap the binding class, or I could route everything through the androidx helper. Using `ViewBindings.findChildViewById` makes this file read like LfsBindingInflater, LargeBindingInflater and MainBindingInflater. It removes the last dependence on `Z5` here, and it expresses the same "find a child by ID or return null" contract. I keep the nested null checks, the `i` tracking and the exception text exactly as they are, so a missing view still reports the same resource name.

Other things need checking. `LLCBinding` must have a constructor taking (ConstraintLayout, ImageView, RecyclerView) in that order, and the androidx viewbinding artifact must be on the classpath. Callers that take the binding type from INSTANCE probably expect `LLCBinding` now, so they need a look. Whether `app.bindings.LlcBinding` is still used elsewhere also needs checking. A test should inflate the layout and confirm the returned binding exposes the image and recycler views. It should also confirm that a layout missing 2131296682 throws with that view's resource name, not the ImageView's.